The user and places test bases each carry their own copy of the same two helpers. One opens the screen an activity started, the way the system would. The other hands a closed screen's result back to the screen that started it. Any other test that extends the shared test base and wants to walk between screens has to copy them a third time. I want these helpers to live once in the shared base, with the same behaviour. Existing user, places and alert tests should keep working unchanged in what they check.

Today UserTestBase and PlacesTestBase both define a next(from, screen) and a back(closed, caller) that are identical apart from a doc comment. next drains every intent that from has started. It keeps the last one whose component class name matches the wanted screen and asserts that one exists. It builds and sets up the activity with that intent, remembers the intent in a per-instance starts map, and then idles. back looks up the remembered intent and passes it, with the closed screen's result code and result intent, to receiveResult on the caller, then idles. I will move both, with the starts map, into TestApp as public instance methods and delete the copies. Moving the helpers up means TestApp cannot rely on the subclasses' idle(), so I idle the main looper for 100 milliseconds directly. I still need to check that this matches what their idle() does.

Moving them up collides with AlertInfoTest, which extends TestApp and has its own private static next(Activity, Class<?>) returning an Intent rather than a built activity. A static method cannot hide an inherited instance method with the same erased signature, so I rename it to started and update its callers. PlacesTestBase also resets EventBus's defaultInstance in a @Before. TestApp already imports Field and EventBus, so it probably does the same reset, and the copy can go. I should confirm that before dropping it.

Some edge cases stay as they are. Non-matching started intents are consumed and lost. back on a screen not opened through next hands a null request intent. A test should drive a user flow and a places flow through next and back, and the AlertInfoTest detail checks should still pass.